Across the card and list code, every findViewById result is explicitly cast to its view type, e.g. (TextView) or (ImageView). With the current SDK these casts are redundant: they add noise and draw lint warnings. Please drop them everywhere without changing behavior.

In CardHelper, the row inflated from card_line_item is looked up for its icon, title, summary, right image and right text views, and each result is cast explicitly before being assigned to fields already typed as ImageView or TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. I'll remove them here. The same pattern shows up in CardAction, AbstractCard, AbstractAsyncCard, NoteListAdapter and NoteCard, and I'll clean those up the same way for consistency.

One case to watch is where the result isn't assigned directly to a typed variable or field, such as a chained call. There the cast or an explicit type argument may still be needed, so those spots need a check. In NoteCard, a bare context.getResources() call has no effect, so it can go too. A wrong type still fails at runtime as a ClassCastException, now at the assignment site. No behavior changes, so a build plus the existing card rendering checks should confirm nothing regressed.